The size of each stored piece of shell-script content is a bare 4000 in every controller that saves script text. These are the dm table, ods ftp, ods fetch, ods dblink and ods2dm ETL actions. Each of them splits the content into pieces of that size before writing the pieces as numbered rows. Because the number is repeated in many places, changing it for a different column size means finding every copy, and missing one would leave the screens splitting content differently. The piece length should be defined once and used by every controller that splits script content.

Right now T18_dm_tableAction calls InterceptString.interceptString with a literal 4000 in four places: the path that rebuilds content for a table, and the save, modify and generate-style flows that work on t18_dm_table.getShcontent(). Each flow then walks the returned list and sets seq to i + 1 along with the piece text. In the flows that delete before inserting, the old rows are removed first through deleteT18_shcontent_dm. The other controllers (T18_ods_ftpAction, T18_ods_fetchAction, T18_ods_dblinkAction, T18_ods2dmetlAction) repeat the same literal. One of them even has a comment saying content is split by 4000 characters. Nothing holds the copies together except convention.

I want a single named value in com.privevel.bmp.hpom.common.Constants, called SHCONTENTTYPE_LENGTH, and every call site should refer to it. I could add an overload of interceptString that applies a default length, but that would hide the limit inside a string utility. The limit belongs to the storage layout of the shcontent rows, not to string splitting. A plain constant next to the other shared values keeps each call readable and keeps interceptString general. The constant should hold the same value as today, so stored data and the way it is split stay as they are. This is a pure refactor.

Every file that imports InterceptString and passes 4000 has to change together, along with its Constants import. A file this file depends on needs checking too: T18_dm_tableAction has no visible import of InterceptString in the lines I'm touching, so I need to confirm how it resolves that class. The Chinese comment in the fetch action still names 4000. That is accurate as long as the value is unchanged, though it will go stale if the constant changes. Other places that might assume the piece size are worth a look, such as DAO mappings, column definitions and any code that rebuilds content by seq. I haven't checked them, and a change to the constant would have to match them.

A test should check that content longer than the limit splits into pieces no longer than SHCONTENTTYPE_LENGTH, with seq numbers that start at 1 and count up. It should also check that joining the pieces gives back the original string. Content of exactly the limit, one character over, and empty content are the edge cases to pin down, and they should behave as before.